The persistence test for the employee total score (queryleadassess) saves its score against the admin's own post. That post may be the department's post 0000, which the query probably excludes, so the test does not check what it claims. The score row must sit on an ordinary post.

Right now the test builds a Score for admin, with admin's dept and admin.getPost(). Just above, it loads deptPost through PostDAO using JPASConstant.POSTID_OF_DEPT. So the department's own post is in play here, and the employee-score query probably leaves it out. If admin sits on that post, the row is filtered away and the assertion proves nothing. It may also depend on how the data happens to be seeded.

I'll have the test make its own Post. Its id is "T" plus RUN, so it won't clash between runs. I save it with PostDAO and register it through created("jpas_post", ...) so cleanup removes it, then attach the score to it. I prefer this to picking some existing non-dept post, because the fixture then owns all its data. The test should pin down that queryleadassess returns this score, 88.5 with increment 1.5. I still need to check that the later assertions don't expect admin's post anywhere.